Reading a serialized checked map or checked sorted map back fails when its recorded key or value type is missing. Collections.checkedMap rejects null types, so an empty checked map written by the stream cannot be deserialized. Such maps should come back as usable maps instead of throwing.

When MapDeSerializer rebuilds a CheckedMap or CheckedSortedMap, it passes _checkedCollectionKeyType and _checkedCollectionValueType straight to Collections.checkedMap or checkedSortedMap. The comment just above says these fields stay null when the writer never wrote them. In that case the JDK throws a NullPointerException on the null type, and the whole read fails. An empty checked map is the likely trigger, since there are probably no entries to carry the types.

I'll fall back to Object.class for each type that is null, for both cases. The result is still a checked wrapper, but one that accepts any key or value, which matches what we actually know. Returning the bare map unwrapped would also avoid the exception, but it would lose the wrapper kind. A test should write an empty checked String/Integer map with BINARY_FIELD, read it back, and assert that the result is an empty Map.